Tapping connect, or picking a server from the list, downloads the server's .ovpn config on the UI thread, so the screen freezes until the download finishes. The download should happen in the background. The tap should return at once, and the system's VPN permission request should appear once the config has arrived. The test helpers assume the permission request is already waiting right after the tap, so tests need a way to wait for it. They also need a way to prove that the tap returns before the config server has answered.

In the test host, grantVpnPermission takes the next started-for-result activity as soon as it is called. That works only because the config download and the VPN permission request both happen synchronously on the tap. Once the download moves to a thread, as ServerAdapter now does by running StatsUpdater on a new Thread and posting ServerPingRunnable back, the request arrives later. At the moment grantVpnPermission runs, it may find nothing queued.

I'll add vpnRequest(activity). It idles the main looper until the shadow's next started-for-result activity has requestCode 1, then takes it. Peeking first matters: another started-for-result activity, or none at all, must not be consumed by mistake. grantVpnPermission and deniedPermissionConnectsNothing both go through vpnRequest, and grantVpnPermission now throws InterruptedException. Looping over idle() in every test is the other option, but it would copy the same wait into each test.

To prove the tap returns before the download ends, a test needs a server that holds its reply. heldServer binds an HttpServer to the loopback address on port 0. Each request waits on a latch, with a 5-second cap so a test that never releases it cannot hang. The handler then sets answered and writes the body. The VPN test asserts that answered is still false right after performClick, releases the latch, grants permission and expects connected. The servers test reuses the same server to check that serverIndex 5 still picks a server from a one-item list. The cached .ovpn file check has to move after the permission grant, since the file exists only once the download has finished.